Callers of RoomFunCenterBridge.loadGameView have to pass every argument, including the skip flags and the side view, while RoomFunCenterHost.loadGameWithView only requires the game type. The bridge should accept the same short calls, so callers can move between the two without spelling out defaults.

Today loadGameView takes host, gameType, isSkipCheckClosed, skipSideView and view, all required, and forwards them to getFunController(host)?.openGame. Its KDoc even calls out that it differs from RoomFunCenterHost.loadGameWithView, where only gameType is required. That forces every caller to write false, false, null for the common case, and it makes the two entry points behave differently for no clear reason.

I'll give the trailing parameters default values: false for isSkipCheckClosed, false for skipSideView, null for view. These need to match what loadGameWithView uses, and I should check that before relying on it. I'll also rewrite the KDoc so it says the two match instead of differ. Existing callers that pass everything still compile and behave the same. I'll probably leave out @JvmOverloads unless Java callers turn up. A test should check that loadGameView(host, type) reaches openGame with false, false, null, and that explicit arguments are passed through unchanged.